The insertion adapters for daily and epoch entities reach the DAO's type-converter instance through a field called `converters`. That field is now reached as `__converters`, so these adapters need to follow it. Until they do, the timestamp bindings cannot resolve and entity inserts break.

Right now `bind` in DailyEntityInsertionAdapter converts `getDay()` and `getDateValue()` through `this.dao.converters.dateToTimestamp`. It binds NULL when the result is null and otherwise binds the long value. The comment notes that `day` is NOT NULL, so a null conversion makes the insert fail. The DAO's converter field is reached as `__converters` elsewhere in this set of edits, probably a rename on the DAO side. Every reference to `converters` therefore has to move with it. The alternative would be to keep an alias under the old name. That would leave two names for one object, so I just point the accesses at `__converters`.

The null handling and the bind positions (1 and 8 here) stay exactly as they are. Only the field reference changes. EpochEntityInsertionAdapter needs the same three updates, for start, end and dateValue. I still need to search for other readers of `dao.converters`, such as query mappers. A test should insert each entity and read it back, checking that the timestamps round-trip and that a null `dateValue` is stored as NULL.